In the decorating game, an item bought from the shop appears where it was placed. If I leave the scene and come back without moving it, though, it comes back in a different spot. The saved position does not match where the item actually sits.

A second problem: the first time a scene is entered, the default line value is stored under a key that is misspelled, so that setting is not remembered for the next visit.

A bought item that is never moved should reappear exactly where it was. The line default should stick after the first visit.

When a shop item is bought, the code bumps maxitem and records the item id. It then writes UserX_/UserY_ as the raw screen-centre values, 512 and 384 scaled by g_nScaleX/g_nScaleY. But the picture is added through swkdTools.addPicF with anchor 0.5,0.5 at design point 512,384. The view's layout params therefore hold its top-left corner, not the centre. Going by the comment already in that block, initData probably places reloaded items from the saved value as a top-left corner. So an unmoved item is restored shifted by half its size, and possibly scaled differently too. The fix is to write the saved position only after the view exists. I'll read it back from game_selflayer.getChildByTag(maxitem+500-1) as AbsoluteLayout.LayoutParams and store lpItem.x and lpItem.y. That way the saved values use the same units initData uses.

I could instead subtract half the image size from the scaled centre myself. That would repeat addPicF's anchor and scaling logic, and it would go wrong the moment that logic changes. Reading the real params avoids that. addPicF is called in each scene branch, so the write has to come after the whole branch block, not inside one branch. The tag maxitem+500-1 matches the slot that initData rebuilds. I should check that every branch uses that same tag, or getChildByTag will return null.

Separately, when lineindex is 0 the code writes "Game_Lin…", which is probably a typo. I'll write "Game_Line…" instead. I still need to confirm that is the key the read side uses.

A test should buy an item, go home through 2004, re-enter the same maze button, and assert the item's layout params equal those from before leaving.